Several callback and helper parameters in the RTMP publisher have vague or inconsistently cased names: `stuff` on client update/disconnect callbacks, and `MouseY` next to `mouseX`. This makes the screen-share publishing code harder to read. Rename them clearly without changing behaviour.

Right now `clientUpdate` and `clientDisconnect` take a `UserLive` parameter called `stuff`. Meanwhile `clientConnected` already calls the same kind of argument `user`. In `updateScreenShareInfo`, the second parameter is `MouseY`, which sits beside `mouseX` and breaks the usual lower-camel convention. The method copies the two coordinates and the average bandwidth into an int array and sets it as the "infos" shared-object property. I only want to rename things here, as part of a wider tidy-up of the screen-share path that also cleans up the desktop publisher and camera code.

Since Java parameter names are not part of the method signature, callers such as the desktop publisher's mouse-polling loop still compile unchanged. I probably need to check that these callbacks are not looked up by name somewhere. The array order (x, y, bandwidth) must stay exactly as it is. A test should confirm that `updateScreenShareInfo` still writes those three values in that order to "infos".